When only an OSPF tuning value on a location changes, such as cost, migration, hello interval, dead time or WAN type, no OSPF command is generated. The new setting therefore never reaches the device. Editing any one of these values should rebuild the location's OSPF command on its own.

Right now generateCommands builds the OSPF "set" command only when addAll is true or when the changed regions include OSPF_STATUS, and only if OSPF_STATUS has a value. The command carries more than the status, though. Cost, for example, ends up in the output as "ospf on cost 10". If only COST changes, the guard fails and no command is produced, so the edit is silently dropped. I could make callers mark OSPF_STATUS as dirty whenever a tuning value changes. Widening the guard is simpler, because every value that goes into the single command should then trigger a rebuild: COST, MIGRATION, HELLOINTERVAL, DEADTIME and WANTYPE.

The check that OSPF_STATUS is not null stays as it is, so a tuning change with OSPF unset still writes nothing. I'll update the comment to explain why several regions feed this one command. A test should change only COST on an existing location and assert that the output is exactly one full OSPF command carrying the new cost.